The binding helpers (bindLoadMore, bindFragment, bindActivity) and the Bus observers have stray DummyTracker() calls scattered through them. They come after every result-type branch in the load-more handler, after listing bindings, and after each Bus listener dispatch. The calls do nothing the surrounding logic relies on, and they clutter code that people read often. They also tie these UI and event classes to com.vector.ext for no stated reason. Please clean them out so these paths contain only their real work. Load-more completion, list binding, loading dialogs and Bus delivery must behave exactly as they do now.

Inside bindLoadMore's result observer, the code checks result.second against a series of types: Resource, Result, CountData, PageData, a Pair whose second is ListData or PageData, and ListData itself. Each branch decides whether to call target.loadComplete() or mark the end of loading, and each is followed by a bare DummyTracker() call. bindFragment and bindActivity call it right after bindAllListViews. Bus calls it at the end of each observer lambda, after the null check and listener invocation. The result is never stored or used, so it looks like a leftover marker. Its name and purpose are unclear.

The fix is to delete these calls and the now-unused com.vector.ext.DummyTracker imports in both files. I could instead turn DummyTracker into a no-op and leave the call sites alone. That would keep the noise in place and still couple this code to com.vector.ext. Removing the calls outright is cleaner, because no branch depends on them. The one thing I need to check first is whether the DummyTracker constructor has side effects, such as logging, counting or registering something. If it does, anything that consumes that data would lose its input, and I should look at its definition and usages before deleting. If nothing else in the project references DummyTracker after this, it can probably be removed too, but that needs its own check.

The edge cases are about control flow. Each call is a separate statement between independent if blocks, so deleting one cannot change which branches run or in what order. Some of these if blocks are expression-like, and a trailing call could have been the last expression of a lambda. The observer lambdas here return Unit, so dropping a trailing call keeps the return type the same. A double blank line is left between some branches, and I can tidy it as I go.

Tests should confirm that behaviour is unchanged. For bindLoadMore, a ListData with fewer items than App.config().pageSize() should end loading, and a full page should call loadComplete. The other result types should keep their existing outcomes. For Bus, null values should still never reach the listener, and non-null values should be delivered once per emission.